When booking a shuttle from the travel call screen, a user who edits the pickup address can get a dispatch sent with the old map coordinates, not the new address. Fixed-point pickups also fail unless a map pin exists. The ride should go out only with coordinates that match the address. Trips with a fixed pickup point should use the trip's own location, and users should be told clearly when an address can't be recognised.

Right now sendDispatchRequest reads the LatLng from pickupAddressEdit's tag. It rejects the request with "請輸入上車地址。" when that tag is null. When the address text changes, the handler cancels any pending geocodeTask and starts a new GeocodeTask that moves the camera. It never clears the old tag or currentLatLng, so a dispatch submitted before the new lookup finishes carries coordinates from the earlier address. My plan is to null both the tag and currentLatLng when a new lookup starts, so coordinates only exist once the map has actually found the typed address. I prefer this to comparing the address text against the coordinates at send time, because the geocode result is what sets the tag in the first place.

For fixed-point trips, where allowInputAddress is neither "1" nor "2" and extras carry "Lat", I build the LatLng from the extras' "Lat"/"Lon". This way those trips don't depend on the map. The parse assumes "Lon" is present whenever "Lat" is, which probably holds but is worth a look. With the tag now cleared more often, a null LatLng needs two messages: "請輸入上車地址。" for empty input, and an unrecognised-address notice otherwise. Tests should pin down that a dispatch right after an edit is blocked, that fixed-point extras bypass the tag, and that the right notice appears for each case.